The `PlayerContent` wrapper, like the other wrappers in the clip editor, still calls its composable through `RallyComposables`, but that composable now belongs with the rest of the clip editor UI. The wrappers should point at where the composable actually lives, so calls resolve and docs don't mislead.

Right now `PlayerContent.i` casts its first argument to the composer and ORs bit 0 into `changedFlags` before passing it through `a1.y_2.J`. It then calls `RallyComposables.playerView` with the modifier, source, player, `playWhenReady` and `showControls`, and the class Javadoc points at the same host. The clip editor composables are being gathered under `ClipEditorKt`, and the sibling wrappers are moving in step. `ClipListAction`, `PlayerControlsAction` and `ClipItemContent` are being repointed the same way, so leaving this one on `RallyComposables` would break the call.

I only change the call target and the two doc references. The arguments, their order and the forced `| 1` on the changed flags stay as they are, because `playerView`'s signature isn't changing. I still need to check that `ClipEditorKt.playerView` exposes exactly this parameter list. A useful test would render `PlayerContent` and confirm it reaches the relocated `playerView` with the flags intact.